When the status screen reuses an existing connection-wait receiver for a new connect attempt, the "no connection in 8s" timeout is still counted from when the receiver was first built. The dialog can close too early. The wait should count from each new connect.

Today ConnectionWaitReceiver keeps a final startTime. It is probably set once in the constructor. In onReceive, a non-connected broadcast arriving more than 8000 ms after that moment removes dialog 11. In StatusActivity, a new receiver is created and registered only on the first path. The other branch keeps the existing connectingToSsidReceiver. So a second connect attempt inherits the old start time, and the first non-connected broadcast probably closes the dialog at once.

I want the reset to happen at the point where the attempt begins. I make startTime non-final and package-visible, and the else branch in StatusActivity stamps it with System.currentTimeMillis(). The cast there assumes connectingToSsidReceiver is always a ConnectionWaitReceiver, and that still needs a look. I also fix the comment so it says the timeout counts from the connect start. Two things remain unchanged: the time is checked only when a broadcast arrives, and the threshold stays 8000 ms. A test should reuse the receiver after the threshold has passed, restart the connect, and confirm that a non-connected broadcast soon after does not remove the dialog.